On the leave application screen, submitting without choosing a leave type still goes ahead with the upload instead of telling the user to pick one. Separately, a days value starting with a decimal point, such as ".5", doesn't get the leading zero. Both should be handled.

When submit is tapped, the code builds the approver list, shows the uploading dialog and calls mPresenter.addLeave without checking selectedType. If no type was picked, the request probably goes out with a null type or fails inside the call. I'll return early with a toast when selectedType is null, before ProgressDialogUtils.show, so no dialog is left spinning. I'll reuse the existing type-empty string, R.string.bill_filter_tips_type_empty, rather than adding a new resource.

In the days watcher, substring(0) returns the whole string, so the equals(".") check only fires when the trimmed text is exactly ".". Pasted text like ".5" keeps no leading zero. Switching to startsWith(".") covers any input that begins with a dot. Two edge cases need a look. setSelection(2) then puts the cursor after "0." rather than at the end for longer input. The check runs on trimmed text while the zero is prefixed to the raw text, so leading spaces would end up after the zero. Tests should cover submitting with no type (toast shown, no upload) and entering ".", ".5" and "0.5".